Saving and loading the signed-in user in UserPrefs no longer matches the user profile bean, which keeps the account name under a user-name property instead. The prefs helper must build against it and still store and restore the account name, so a saved login survives restarts.

Right now saveUser writes user.getAccountName() under the "accountName" key, and loadUser restores it through setAccountName. The User bean exposes the account name as userName, with getUserName and setUserName, and has no accountName accessors. So these two calls no longer resolve. The fix is to switch both sides to getUserName and setUserName. I am deliberately keeping the preference key as "accountName". Renaming the key would make existing installs load an empty string for the account name after an update, because the default in loadUser is "". Keeping it means data already on disk still reads back.

The other fields (userId, nickName, sex and the isGirl key derived from sex) stay exactly as they are. Other callers of the old accessor names probably need the same rename, and I still need to look for them. A test should save a User with a userName, load it back through UserPrefs.loadUser, and assert the userName round-trips. It should also check that loading before anything is saved gives null.